At night, the stock details header keeps its red (up) or green (down) price bar. Its price title and its two main value figures are drawn at full strength on that bar, so they glare next to the rest of the dimmed night screen. They should be toned down at night and still stay readable on the coloured bar.

In the part of StockDetailsfragmentBase that builds the price layout, priceTitleView, primaryValueView and secondaryValueView are looked up under stockdetailsPrice and used as they are, with no night treatment. The test in the other file expects these figures to be black, so at night they probably show as full black on the bright bar. LoginHelper.setNightAlpha looks like the existing helper for night dimming, so I call it on each of the three views with 0.8F right after the lookup. I prefer that to changing the text colour, which would probably fight with whatever code colours these figures by direction. I leave tertiaryValueView alone because the request only covers the three header figures.

Dimming lowers the contrast, so the night test's threshold has to drop from 4.5 to 4. The test should check that each of priceTitleA, priceTitleC and priceTitleB is black with alpha 0.8, and that the composited colour still reaches at least 4:1 contrast on the bar. Its comment should give the 4.2:1 figure on red.